The network helper classes for accounts, balances and bills use vague method names like `request`, `requestBills` and `loadAccounts`. These do not say which query each call makes, and the same names repeat across the classes. The request helpers' methods are getting clearer, query-specific names. Every screen that calls them, including this person fragment, has to keep working and keep its request tags and indices as they are now.

This fragment makes three network calls, each behind a connectivity check. `AccountNet.request(1, companyCode, customerId, Constant.currentAccountIndex)` fetches the recharge balance, and its reply is matched in `handleMessage` by the literal 1. `AccountRequests.loadAccounts(tag, typeThree)` fetches the account list. `AccountBillRequester(...).requestBills(companyCode, customerId)` fetches bills for the selected account. The helper methods are being renamed to `queryRechargeBalance`, `queryAccountList` and `queryBillsAndDisplay`, so these call sites have to follow, or the fragment stops compiling.

I keep every argument exactly as it is. The tag, `typeThree`, the literal 1 and `Constant.currentAccountIndex` are what the handler matches replies against, and changing any of them would silently drop responses. The `toggleLoading` calls, the empty-string guards and the offline toast stay untouched. Only the method names change, so behaviour should not.

Other screens also call bill methods on `AccountBillRequester`, such as `MicroBillActivity` and `BillingActivity`, so I still need to confirm which overload this four-argument constructor call should go to. A test only needs to confirm that each path still fires the same request, with the same tag and index, when the network is connected.